The captured-card local data source can read cards and delete a card's back image, but callers cannot save a batch of scanned cards, set the two languages a card is read in, or mark a card as shared. These writes need to go through the same data source as the other card operations, off the main thread, so the rest of the app can persist scan results and user choices.

Right now CapturedTelvaViaLocalDataSource exposes suspend wrappers like deleteBackImage, which switch to Dispatchers.IO and run a helper against the data source. The write helpers for storing cards, updating languages and updating the shared flag probably already exist nearby. StoreCapturedCardsCoroutine does, and its mapper import is moving to app.telvavia.mapper.toEntity. But the class gives callers no method that reaches them. I'll add three suspend methods in the same style. storeAll takes a list of CapturedTelvaVia and passes a fresh ArrayList, so the helper never holds the caller's list. updateLanguages takes a CultureSet and invokes UpdateLanguagesAction. updateShared calls UpdateIsSharedCoroutine. Each wraps the work in withContext(Dispatchers.IO), as deleteBackImage does.

I'm keeping the helpers as they are rather than inlining the SQL, so each data source method stays a thin entry point. storeAll should update a card's row when it exists and insert it otherwise. I still need to check how the helper matches existing rows. The empty list should be a no-op. Tests should pin down that an existing card's row is updated in place, a new card is inserted, and that updated languages and the shared flag read back correctly. The OcrStatusUpdater.setCulture parameter renames elsewhere don't affect this class.